Scheduled auto-replies misbehave. A rule whose window runs past midnight, such as 22:00 to 07:00, never answers. A rule with no schedule (a start or end time of "0") is meant to answer at any hour, but it never answers either. A rule that ignores one chat also seems to stop the rules after it from being checked for that message. Some smaller faults need fixing too: an unknown tab title turns into a placeholder "test" label, and the home-animation option shows as unchecked before the user has ever set it. Auto-reply should follow the schedule the user set.

The schedule check in yo builds a SimpleDateFormat, "hh:mm" in the branch I can see, and parses the start, end and current times. It does this before it looks for the "0" sentinel. A bare "0" does not match the pattern, so the parse probably throws a ParseException. That exception is caught and ignored, so the branch that means "no schedule, always reply" is never reached. My fix is to test for "0" first and parse only inside the else branch.

The window test itself only accepts start ≤ now ≤ end. When the end is earlier than the start, that can never be true, so overnight windows never fire. The else-if looks like an attempt to handle this. It compares string lengths and then requires now to be after start, but that case is already taken by the first branch, so the else-if does nothing. I am replacing both with two booleans. afterStart is "not before start" and beforeEnd is "not after end", which keeps both boundaries inclusive as they are today. If end is before start, the window wraps past midnight and either condition is enough. Otherwise both must hold. Parsing HH:mm strings onto the same epoch day makes this comparison enough, with no date arithmetic. I thought about adding a day to the end time instead, but the single condition is clearer and keeps the Date objects as they are.

In the incoming-message handling, a chat on a rule's ignore list does `break`. That probably leaves the whole loop over rules, so later rules never get a chance at the message. What I want is to skip only the current rule, which means `continue`. I should confirm that the loop around it is the per-rule loop and not something else before relying on this.

There are smaller fixes as well. The tab-title mapping falls back to the "test" string resource for any title it does not know. Returning the title unchanged is safer, so I will map to a name only when one matches. In the multi-choice dialog, getBooleanPriv with no default makes the "<hideJidCode>_animatehome" entry show as off even though animation is on when nothing has been stored. I will pass true as the default for that key only. Because Conversation is changing alongside this, I also need to use its new names here: tintBalloon for the bubble tint and convo for the current chat passed to VoiceNoteChanger. Any other callers of the old names need a look. I am also adding the WidgetProvider import, which I expect to use elsewhere in this file.

For edge cases: a start time equal to the end time gives a window that covers only that minute, as before. "0" in either field still means always reply. The check for "0" is an exact string match, so "00:00" is a real time, not the sentinel.

Tests should cover the schedule check. Now inside and outside a normal window, including both boundaries. Now inside an overnight window on each side of midnight, and in the daytime gap where it must not fire. A "0" start or end must reply whatever the current time is. For the ignore list, a message from an ignored chat should skip that rule but still be matched by the next rule that does not ignore it.